The generated data-binding classes check the field id of child (included) bindings against a bare literal 0 to spot a change of the whole child object. That 0 is the value the binding framework reserves for "every property changed", and the framework has a named id for it. Written as a magic number, the checks hide their meaning and drift apart from how the rest of the code names property ids. Every such handler should test against the framework's named id, with the same behaviour as now, so the intent reads plainly and stays in step if the id's definition moves.

In this binding class, eight handlers, onChangeCbJin0 through onChangeCbJin7, each receive an included ReleasePlanItemBaseBinding and a fieldId. Each one tests whether fieldId equals 0. If it does, it calls a placeholder helper, sets one dirty bit inside a synchronized block (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L or 0x80L, one bit per child) and probably returns true. Any other id falls through to return false. The comment on the first handler says only field 0, meaning the whole child object, marks the binding dirty, and property-level changes stay with the child.

Nothing is broken in behaviour. What bothers me is the bare 0. In the binding framework, property id 0 is the "all properties changed" signal, and the generated BR class exposes it as BR._all. Comparing against a literal hides that and makes the handlers look like they care about some arbitrary first field. Other handlers across the project have the same pattern: TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding, BetPanelBinding and more. One of them, TextRowBinding, writes it Yoda-style as 0 == fieldId. So the fix is a uniform sweep, not a one-off.

I will replace each literal with BR._all and change nothing else. The placeholder calls, the synchronized blocks, the bit values and the false returns all stay as they are. I considered pulling out a shared helper, such as an isWholeObjectChange(fieldId), but each handler already sits in its own class hierarchy and the named constant already says what it means, so a helper would add indirection for nothing. Defining a local constant equal to 0 in each class would just repeat the magic number under a new name. Referencing the framework's own id is what keeps the checks correct if that id is ever defined differently. I need to confirm that BR in this file resolves to the module's generated BR class, which probably holds _all, and that no import is missing. That holds only if the handlers live in app.main.article.databinding or reference another package's BR.

For edge cases, BR._all is 0, so the comparison is behaviourally identical and the dirty-bit bookkeeping does not move. The comments that mention "field 0" or "field id 0" stay accurate, though they could later name _all. I will not touch them in this sweep, to keep the edit mechanical. In TextRowBinding I will keep the operand order and swap only the literal.

For tests, a check per handler should pin down three things. Passing BR._all sets exactly that child's bit and returns true. Passing any other property id leaves mDirtyFlags unchanged and returns false. Where it can be reached, onFieldChange should route each localFieldId to the right handler, so the eight CbJin bits stay distinct after the edit.